In the delivered orders list, the item-click handler for the orders list uses opaque parameter names (arg0, arg1, arg3). That hides the fact that the selected order comes from the clicked row's view. Rename them so the handler reads clearly, with no change in behaviour.

The click listener on lst_orders pulls the ClsItemOrder out of the clicked row's tag instead of indexing by position. The comment above it explains why: position would point into arylst_item, which differs from the filtered rows. That design only makes sense if a reader can tell which argument is the row view, and right now it is written as arg1.getTag(), next to arg0 and arg3. A later reader could easily "fix" it back to position-based lookup. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and update the getTag call to use view.

This is a pure rename. The bundle contents, the "arylst_item" key, the OwnerOrderDetails fragment and the "delivered" flag stay as they are, and nothing else references these local names. There is no logic to test. A quick manual check is enough: tapping a row in a filtered list should still open the details for that row.